The marker callback's method is named showMarker, but in the defence-control screen it draws no map marker. It only tracks whether the vehicle is online, through motionState. The name misleads anyone reading the poller or the activity. It should be renamed to say what the callback actually reports.

Right now StatusPoller reads each successful status answer as a MarkerDataEntity and passes it to markerView.showMarker. In DefenceCtrlAct, showMarker switches to the UI thread and uses a motionState of "0" to set offline. When offline is set, the radio-group handler leaves notifyText alone, so the offline message stays visible across mode switches. Nothing in this path puts a marker on screen, so the name suggests the wrong behaviour. I am renaming it to showOnlineState in MarkerCallback and its parameter to state. I keep MarkerDataEntity as the payload type, because changing the type would reach further than a name fix needs.

The rename has to land in three places together: the interface, the override in DefenceCtrlAct, and the call in StatusPoller. The comments naming showMarker also need updating, namely the class doc in StatusPoller and the note in the set-defence branch. Any other implementers of MarkerCallback probably need the same rename, and I still need to check for them. Behaviour does not change. A test should confirm that motionState "0" still leaves the offline notify text in place after switching to set defence.